The sticker strip fragment works, but its view setup and click handling are hard to read. Local variables carry names like `inflate`, `obj`, `check`, `px` and `px2` that say nothing about what they hold. Raw numbers stand in for the layout orientation and the API level, and comments have to explain them. Some casts look redundant. I'd like this code cleaned up so the next person can follow the spacing, the API gate and the sticker-type handling without decoding it. Behaviour must stay exactly the same: layout, spacing, toasts, stats and sticker adding.

Today `onCreateView` inflates `R.layout.bg` into a local named `inflate`. It finds the recycler with an explicit `RecyclerView` cast and calls `setOrientation(0)`, with a comment explaining that 0 means horizontal. It then computes two pixel values, `px` from `R.integer.av` and `px2` from `R.integer.au`, and passes them to `SpaceItemDecoration` as `(px2, 0, px2, 0, px, px)`. The click listener lowercases the photo path into `toLowerCase`, compares `Build.VERSION.SDK_INT < 18`, stores the pro status in `check`, and keeps the file type in `obj`. In the network callbacks, the results of `JsonParser2.parse` are cast to `StickerInfo` or `StickerSphotoInfo`.

None of this is wrong in behaviour. The trouble is that each name describes a method or a type rather than the value it holds, so a reader has to trace every use. The decoration call is the worst case. With `px` and `px2`, it is easy to swap them and get wrong spacing with no compile error.

I will rename only, and put framework constants where the literals are. `inflate` becomes `view`, `toLowerCase` becomes `lowerPath`, `check` becomes `isPro`, and `obj` becomes `fileType`. The spacing values become `itemSpacing` for the `au` value and `endSpacing` for the `av` value. That split is probably right given where they sit in the constructor, but I should confirm it against `SpaceItemDecoration`'s parameters. `LinearLayoutManager.HORIZONTAL` replaces 0, and once the constant says it, the orientation comment can go. `Build.VERSION_CODES.JELLY_BEAN_MR2` replaces 18 and keeps the strict less-than. I could also pull the long click handler into named methods, but that moves control flow around the early `return`s and the null checks. It is a larger change than readability needs, so I leave the structure alone.

Dropping casts needs care. Removing the `RecyclerView` cast only compiles if `findViewById` is generic at the project's compile SDK or support level, so I need to check that. Removing the casts on `JsonParser2.parse` assumes it is declared generic and returns the requested class type. I still need to look at it, because if it returns `Object`, the code will not compile. The `getData()` chain on the `StickerInfo` result depends on the same thing. Each `parse` call stays inside its existing try block, so a parse failure still becomes the same `IllegalArgumentException`.

Nothing outside this file should need to change. Both `return` statements in `onCreateView` need the new name, the early return when `R.bool.o` is false and the final one, or the method won't compile. The `addSticker` call must receive `fileType`. The nearby comment about the "API-level check above" still reads correctly after the rename. I'll leave the `isProUser` comparison-then-assign logic as it is, and only rename the local it reads.

Since this is meant to change nothing, the main check is that it compiles and behaves the same. A test should confirm that the layout manager is horizontal, and that the item decoration produces the same offsets for the first, middle and last items as before. Clicking an item whose path contains "http" below API 18 should still show the toast and do nothing else. A plain `BelribexPhoto` should still pass a null file type to `StickerUtils.addSticker`, while a `BelribexSticker` passes its own type.